The share-feed publish screen reads time from a helper that probably returns the raw device clock. The vote check ("投票结束时间不能早于当前时间，请修改后发布") and the timestamp saved for repeat-publish detection both use it. On a phone whose clock is wrong, a valid vote can be rejected, an expired one can be let through, and the repeat-publish guard can misfire. Both should use the app's adjusted current time, which sibling screens such as the tag-reminder cache checks are moving to. The screen should also use the same collection-emptiness helper as the rest of the app.

The publish path does two time-sensitive things. When a vote is attached, it calls voteBean.createRequestEndtime() and then refuses to publish, with a toast, if TimeUtils3.now() is greater than voteBean.getEndTime(). After the repeat-publish check passes, it writes TimeUtils3.now() under "sp_key_text_feed_time" and the content under "sp_key_text_feed_text", then calls FeedPublishUtil.publish(request). I can't tell from the name what clock TimeUtils3.now() reads, but it is probably the device's.

The app already has TimeAdjustManager.getCurrentTimeInMillis() in comm_lib, and other view models are being moved to it in the same pass. ShareCorpusViewModel uses it for its tag popup and reminder cache expiry, and CircleManageViewModel uses it for the record timestamp. It probably corrects for the gap between server and device time. A vote end time is ultimately judged by the server, so checking it against the adjusted clock is what keeps the client from disagreeing with it. I replace both TimeUtils3 calls here and drop that import so the file has a single time source. I don't want to keep TimeUtils3 around next to the adjusted clock.

The edge case I need to check is createRequestEndtime(). If it builds the end time from a different clock than the one used in the comparison, a device with a skewed clock will still get false rejections or false passes. That needs a look. The same applies to whatever code reads "sp_key_text_feed_time" in the repeat-publish check. It should compare against the adjusted clock too, or the saved value and the current time will be on different bases. A value saved before the switch was written with the old clock. It only decides whether a publish counts as a repeat, so a one-time mismatch seems acceptable, but I want to confirm how the comparison window is used.

The collection helper also changes, from CollectionUtils to CollectionUtils2, at three call sites: the board-list fetch, ensureMediaData, and onVideoEditClick. These sites pass lists that may be null, so CollectionUtils2.isEmpty must treat null as empty just as the old helper did. Otherwise the board list or media handling changes behaviour. NewFriendFragment makes the same switch.

Tests should cover four cases. First, a vote whose end time is earlier than the adjusted now is rejected with the exact toast text and publishing stops. Second, an end time equal to the adjusted now is allowed, since the check is strictly greater-than. Third, the stored feed time matches the adjusted clock even when the device clock is offset. Fourth, a null or empty boardList still triggers loadBoardList.